HandWorkAction's handover code has small redundancies. One is a throwaway local that exists only to be added to a list. Another is a ternary that turns a boolean into true/false. These make a simple action harder to read. Tidy them with no change in behaviour, matching the same cleanup across the agent and todo classes.

In the first handover path, the loop that splits idsList on "|" copies each element into a local id just to add it to the ArrayList. I can pass ids[i] directly. In both handover paths, pemession.equals("1") ? true : false is the same as pemession.equals("1") alone, so the conditional is noise. The second path declares its own id variable before its loop and probably uses it beyond a single add. I leave that loop alone rather than guess.

This is purely cosmetic. The list contents, their order and the flag passed to XMLWork.HandoverWork stay the same. A null pemession still throws exactly as before, because equals is still called on it. I am not adding a null guard here, because that would change behaviour. Existing behaviour should be pinned by a test: for "1" the flag is true, for any other value it is false, and the ids reach HandoverWork in split order.